The dish edit screen in the goods management area has several failures. When it is hosted inside the main activity, the confirmation popup is anchored to a layout that does not exist there. Image upload has a race: the "uploading" guard and the chosen slot index are read only once the background job starts, so a quick second tap can open another picker or drop the URL into the wrong slot. Cancelling the no-crop camera still runs the photo handling. A non-numeric delivery-way value crashes the screen. All four should behave sensibly.

Right now the confirm popup is shown with showAtLocation anchored to getActivity().findViewById(R.id.rl_goods_main). That works when the fragment lives in the goods activity. This fragment can probably also be hosted by MainActivity, and that layout has no rl_goods_main. In that case the lookup returns null and the popup either fails or throws. I already have a hostActivity reference in this class. The smallest fix is to pick R.id.rl_main_ui when hostActivity is a MainActivity and keep rl_goods_main otherwise. I still need to confirm that rl_main_ui really is the root id in MainActivity's layout.

The upload paths share one pattern. The crop result, the two picker branches and the no-crop camera branch each put the bitmap into the slot ImageView and then submit a Runnable to AppContext.pool. Inside that Runnable they set imageUploading = true and copy currentImageUploadIndex into a local. The comments say the flag blocks taps on other slots and that the index is captured at upload start. Both claims hold only after the pool schedules the task. Before that, the UI thread sees imageUploading still false, so a tap can open a new picker and change currentImageUploadIndex. The worker then reads the new index, and the returned URL lands in the wrong slot.

I will move both statements onto the UI thread, just before pool.execute, and make the captured index a final local the Runnable closes over. I am not adding a lock or an AtomicBoolean. The flag is read on the UI thread in the click handler and cleared from the result message. Setting it on the UI thread before the task is queued closes the gap without new machinery. The flag stays non-volatile, because the worker no longer writes it. I will fix all four copies the same way and update the long comment in the first one. Merging the copies into one helper would be cleaner, but that is a bigger change than this bug needs.

The NO_CROP_CAMERA_PHOTO case never checks resultCode. If the user backs out of the camera, it still reads /bianlichengpic/temp.jpg. That may be a stale photo from an earlier shot, or the file may be missing. It would then upload or crash. I will break out early unless resultCode equals Activity.RESULT_OK, and fix the comment so it states the new rule.

When filling the form, Integer.parseInt(dishEditBean.getDeliveryWay()) throws NumberFormatException on an empty, non-numeric or null string. parseInt(null) also throws NumberFormatException, so one catch covers all three. The switch already leaves every delivery checkbox unchecked when no case matches. Falling back to 0 therefore gives the intended "nothing selected" state and needs no new branch.

Tests should cover these behaviours. Open the dish edit screen inside MainActivity and confirm the popup appears. Tap a second slot right after choosing a photo and check that the toast shows and the URL goes to the first slot. Cancel the camera and check that no upload starts and no bitmap changes. Load a bean whose delivery way is "", "abc" or null and check that the screen opens with all four delivery checkboxes unchecked.